Across the SDK there is a small amount of redundant code and older Java idioms: raw generic types, unneeded casts, boxing wrappers, and throwaway temporaries. The goal is to clear this up without changing behaviour, so the code is easier to read and produces fewer compiler warnings.

In the Tapjoy adapter's request path, the method copies the field `sdkKey` into a local of the same name and stores `VAMP.isDebugMode()` in `debugMode`. Both locals are used only once, in the `connector.connect(...)` call that runs when the state is not yet INITIALIZING. The local `sdkKey` shadows the field for no reason. I'll drop both locals and pass the field and `VAMP.isDebugMode()` straight to `connect`.

The one subtle point is timing. The debug flag is now read only when `connect` actually runs, not earlier in the method. Nothing between those points appears to change it, so this is probably harmless. The shadowing local copied the field at that earlier point too, so the field is likewise now read only when `connect` runs. The same kind of cleanup goes elsewhere: generics in `AdShowCountStore` and `MaioEventHandler`, `Integer.toString` in `OverlayView`, and dropping a cast in `FeedMessageData`. A test only needs to confirm that `connect` still gets the same key and debug flag, and is called once while initializing.